The trade subscriber is out of step with the rest of the app. The project is dropping its home-grown reactive wrapper types in favour of RxJava 2 and has renamed the transaction notification API, so this class no longer fits its neighbours. It still needs to raise the same notices for trade returns, order failures, order returns and revoke results, and to keep its timed reconnection of both sockets. Separately, callers that place a revoke have no way to listen for the action return of one specific order. They need one, and it should connect the front socket first when that socket is down.

Right now the subscriber handles socket messages by topic. On a trade return it builds a title, message and sub-message from string resources and calls TransactionNotifier.show with a NotificationType. On an order return with a nonzero errorId it raises ORDER_FAILED, and on a valid order status change it raises ORDER_RETURN. On an order action return it raises REVOKE_FAILED or REVOKE_SUCCESS, and only the successful case reaches orderListener. Reconnection for the trade and market sockets is scheduled through RxObservable.timer with an RxConsumer<Long> callback. Each fired timer uses up one attempt.

The trigger is the wider migration. Neighbouring classes are moving from wrapper names such as Observable2, ValueConsumer, BiMapper and ApiClient to plain io.reactivex types and to renamed services. The notifier is probably being renamed alongside them, to a notifyTransaction entry point that takes a NotificationEvent. So this class needs to call notifyTransaction with the matching NotificationEvent for each of the five cases. The titles, messages, sub-messages and branch conditions stay exactly as they are; this is a rename of the call and the enum, not a change in what gets shown. I keep the empty sub-message for the failure and revoke notices as it is.

For the reconnect timers I import io.reactivex.Observable and io.reactivex.functions.Consumer and use them directly instead of keeping a local alias. The bodies of accept stay untouched, so the attempt counting and the "log only when none left" behaviour are unchanged. RxJava 2's timer emits on its computation scheduler by default. If RxObservable ran on something else, code inside accept that touches the sockets could now run on a different thread. I still need to check what the old wrapper did before treating this as purely mechanical.

The new requirement is a per-order subscription to revoke returns. The topic prefix is already known from the message handler: "public_order_action_return_". The subscription appends ctpName, an underscore and orderRef, which has to match whatever the server publishes. I follow the pattern of the other subscribe methods here: subscribe on frontSocket when isFrontConnected() is true, and otherwise call connectFrontServer(). That gives callers one entry point and keeps connection handling in this class, rather than having screens check the socket themselves.

The edge case that worries me is the disconnected path. In that branch only the connection is started and the specific topic is not subscribed right away. I still need to look at what happens on connect, to see whether pending or per-order topics get subscribed there. If they don't, a caller that revokes while the front socket is down would never hear back and would have to call again after connecting. Since closedOrders stays null until the first front connection, the order and trade handlers already assume state begins at connect, so this is worth confirming rather than assuming.

Other places need attention too. OrderRepository already registers through TradeSubscriber.getInstance().setOrderListener and implements onReceived. Every other caller of TransactionNotifier.show has to move to the new name, and any screen that revokes an order should call the new subscription. Tests should check the exact topic string built from ctpName and orderRef, and that connectFrontServer is called when the socket is down. They should check that each return type produces the right NotificationEvent, with REVOKE_SUCCESS still forwarded to orderListener and REVOKE_FAILED not forwarded. They should also confirm that a scheduled reconnect still fires after the given number of seconds and uses up one attempt.